The staff-side tests (designer and worker screens) each have to write the staff id "userOtherId" = "7" into shared preferences right after logging in, or the screens lack it. The step is duplicated in many setUps and is easy to forget. Logging in as a staff role in tests should be enough on its own.

Today every staff test calls TestSupport.loggedIn(role) and then SharedPrefsUtil.putValue(RuntimeEnvironment.getApplication(), "userOtherId", "7") by hand. That happens in setUp, in tests that log in again with another role, and in openMe. One test class even wraps the pair in a private logIn helper. The staff screens probably read userOtherId to build their requests, so the value matters. The trouble is that it lives beside the login instead of inside it. I'd rather make TestSupport.loggedIn seed userOtherId as part of logging in than add yet another per-class helper. Then the id always comes with a login, including when a test switches roles partway through.

With that done, the duplicated putValue calls go from this file and from every other staff test. The private logIn helper collapses into plain TestSupport.loggedIn calls. The SharedPrefsUtil imports go too, and so does RuntimeEnvironment wherever nothing else uses it. In this file I keep the RuntimeEnvironment import for now, because other code here may still use it; that needs a check. The existing tests are the guard here. They should pass unchanged, which shows the login now supplies the same "7" the screens expect.